The generated serializers, such as the one for LoginRequest, open structures through an unclearly named `a(descriptor)` on Decoder and Encoder. They should open them through the standard `beginStructure` entry point, so any Decoder or Encoder works and encoding and decoding behave exactly as before.

Today `deserialize` calls `decoder.a(serialDescriptor)` and expects an `hb.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `kb.n_2`. All later element reads and writes, such as `v`, `u`, `x` and `w`, go through those objects. The real entry point is probably `beginStructure`, which returns the format's own composite decoder or encoder rather than these types. I plan to call `beginStructure` and wrap its result in `new hb.a_2(...)` or `new kb.n_2(...)`. I could instead rewrite every element call to use the raw composite directly, but that touches far more lines than a single wrapping line per method.

The wrappers must pass every call through faithfully. That includes the descriptor check `x`, which Watermark, WatermarkResponse and GuestPhotoPage use to decide whether to write defaults, and the closing `w`. If a call is dropped, fields may be skipped or the structure may be left open. The same edit applies to Org, Me, Watermark, WatermarkResponse, GuestPhotoPage, CheckFile, CodeLookup, CheckRequest, and probably other serializers as well. A test should round-trip a LoginRequest with all four fields set. It should also confirm that input missing a key still fails through the constructor's mask check.